The camera code hands back async results through a home-grown PendingFuture type, while other parts of the code already use Guava's ListenableFuture. Session opening, capture steps and the helpers in Futures should all return and accept ListenableFuture. Then callers work with one standard future type, and no conversion is needed wherever the two types meet.

Today SyncCaptureSessionBase.openCaptureSession returns a concurrency.PendingFuture. So do AsyncStep.apply, Futures.nonCancellable, the pipeline's Task.preCapture and the close future in a0_2. Futures already imports Guava's ListenableFuture, so the codebase mixes the two types. I could keep PendingFuture as a thin subtype or wrapper. A straight swap to ListenableFuture is simpler: it drops a type that probably adds nothing beyond what Guava gives. Futures from FutureAdapter.getFuture are probably ListenableFuture already, but that needs a look.

The swap has to happen everywhere at once. That covers the interface AsyncStep, its implementations SubmitStep and CaptureChainStep, CapturePipeline, Futures, and every test that declares locals of the old type. This session test is one of those. Its behaviour should stay as it is: a second openCaptureSession fails with IllegalStateException, the old surface's use count drops to 0, and the fresh surface's count is 1. The test keeps pinning that down, now through ListenableFuture.